Paged list requests across the app each hard-code a page size of 20. The article list in BookAddArticleActivity is one of them. Changing the page size means finding and editing every screen separately, and the screens can drift apart. The page size should be set in one shared place so every list follows it.

Today the article list request in BookAddArticleActivity builds a JSON body with "page.pageNo" set to the current page and "page.pageSize" set to a literal 20. That body then goes through MyHttpUtil.getJsonObjWithLogin and is posted to the list_article endpoint. The same literal is repeated in the other list screens and fragments: order, messages, tasks, distributor and salesman pickers, and so on. There is no single value to change. I'll read the size from a shared constant on the existing Constant class, which some of these classes already import for Constant.API. This file needs a new import for it. I keep the value at 20 so the server sees no change.

Edge cases: any load-more logic that decides "no more data" by comparing the returned count against 20 should probably compare against the same constant. I still need to check the paging callbacks for that. Comments that spell out "20 per page" will go stale if the value ever changes. A test should check that the request body carries "page.pageSize" equal to the constant and that page increments still work.